The alarm notification service, the boot receiver and the notification factory rely on injected fields, but the app's Dagger component cannot fill them. Their dependencies stay unset, so rescheduling after a reboot and building end-of-session notifications can fail. All three should receive their dependencies.

AppComponent has member-injection entry points for many activities and fragments, ending with VehiclesListActivity. It has none for AlarmNotificationScheduledService, BootReceiver or NotificationFactory. BootReceiver reads authProcess, alarmNotificationHandler and notificationConfigsProcess in onReceive, and NotificationFactory reads an injected lateinit context. Without an entry point those fields are never set, so the first access probably throws. Android creates the service and the receiver itself, so constructor injection cannot reach them. They need member injection from the component. NotificationFactory now has an @Inject constructor, but code that builds it directly still needs its fields filled, so it gets the same entry point.

I import the three types and add one inject overload for each, next to the existing ones. The component must also hold a binding for every field type these classes use. The handler and the config process probably need checking in the modules. The service and the receiver also have to call the component from onCreate or onReceive. A test should inject into a BootReceiver and a NotificationFactory and assert that every lateinit field is initialized.